The tab pager adapter for fragments does not build against the AndroidX fragment library. It extends a class `y`, takes a manager of type `m`, imports them from `b.l.a`, and overrides methods named `a` and `b`. None of these names resolve to the real pager adapter API. We want it to be a normal fragment pager adapter that screens can construct with their `FragmentManager`. Tabs should keep their current behaviour: each page shows its fragment, and each page is identified by that fragment's identity.

Today `FragmentTabAdapter` extends `y` and takes an `m` in its constructor, which it passes to `super(fm)`. It overrides `b(int)` to return the fragment's `hashCode()` as the item id and `a(int)` to return the fragment at that position. `rebuildItemIndexMap` and `rebuildPrevItemIndexMap` call `b(i)` to key the `SparseArray`s by item id. The names `y`, `m`, `a` and `b` are unclear and do not match the AndroidX types or callbacks. So the overrides never line up with what the pager framework calls, and callers cannot pass a real `FragmentManager`.

I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. `b` becomes the `getItemId` override and `a` becomes `getItem`, and both rebuild methods call `getItemId`. I'm keeping the hashCode-based id on purpose. `FragmentPagerAdapter` uses the item id when it looks up already-attached fragments, so identity-based ids keep the position maps meaningful when the list changes. I'm not switching to the state-saving adapter, because that would change how pages are kept and restored. The one-argument `super(fm)` constructor should exist in the AndroidX version the project uses, though it may be deprecated there; that still needs a check. The methods between the rebuild helpers and `getItemId` probably override other pager callbacks, and they need a look for the same kind of unclear names.

Other files are moving to the real library names in the same way, for example `io.reactivex.Observable` and `BottomPopupView`. Every place that constructs this adapter must now pass a `FragmentManager`. A test should check three things: `getItem(i)` returns the i-th fragment, `getItemId(i)` equals that fragment's `hashCode()`, and after `rebuildItemIndexMap` each id maps to its position string.